When the SQL formatter handles a Hive CREATE TABLE with a complex column type such as map<string, int>, it should keep the whole type on one line with its column. The PARTITIONED BY column list should also come out intact. Hive DDL with collection types is common, and output that tears these types apart is hard to read and looks wrong.

My guess is that the formatter treats the comma inside map<string, int> like a column-list separator and breaks the line there. The angle brackets of a Hive generic type are not parentheses, so the depth tracking that keeps nested commas inline probably ignores them. The PARTITIONED BY clause carries its own column definitions in parentheses, and I want to confirm that it still comes out as a compact "BY (d string)" and is not laid out like a second table body. I still need to check where the Hive type parsing and the formatter's list-breaking logic meet, and whether the fix belongs in the grammar (type as one node) or in the formatter.

The test sits with the other one-line regressions in SqlFormatterTest. It formats a Hive statement with the default GFmtOptFactory options. It then uses line() to find the line containing "map<" and checks that the trimmed line is exactly "m map<string, int>,". That pins down both that the type stays whole and that the separating comma stays at the end of the line. It also checks that the output contains "BY (d string)". I need to confirm that a format overload taking an EDbVendor is available to the test.